Parameter metadata is spread over overlapping annotations: ordering on fields uses one annotation, category on choice interfaces uses another, and labels and limits use different ones again. We want one consistent set so every effect parameter and choice list declares its index, label and range the same way.

Today RegionEffect marks its width, height, offsetX and offsetY fields with @Order(index = 1..4) beside @ParamId and @InputFormat. Other classes express the same idea differently: DoubleOption and FlagSet use @OptionIndex(category = …) together with @OptionText(nameId, helpId), and DoubleOption also uses @OptionLimits. Interfaces such as SamplingMode and ChannelOptions put @Order on the type. Two annotations describe one concept, so whatever reads them probably has to check both. I am adding one runtime-retained annotation, ParamKey, allowed on fields and types, with a single int index, and I will use it in place of both @Order and @OptionIndex.

In RegionEffect this is only a rename. The index values 1 through 4 stay the same, and @ParamId and @InputFormat are left alone, so field order and labels should not move. For RegionEffect specifically, the remaining work is in the reflection code that now looks up Order or OptionIndex: it needs to read ParamKey instead. I also need to check whether the old annotations can be deleted. A test should reflect over RegionEffect and assert that each field's ParamKey index matches its old value and that fields are still ordered by it.